The submit-form tests for timesheets and envelopes each carry their own copy of the same steps. They type a reason, tap OK, wait for the alert dialog and read its texts. The copies can drift apart, and adding another such test means pasting the block again. Both tests should share one routine, and what they check should stay the same.

Today SubmitTimesheetFormTest and SubmitEnvelopeFormTest have the same block after navigating to the reject form. It finds the edit near the "Reason" label, sets the text and idles. Then it calls onOptionsItemSelected with a RoboMenuItem for R.id.menu_ok and polls up to 100 times, sleeping 100 ms and idling each time, until ShadowDialog.getLatestDialog() is an androidx AlertDialog. Last, it collects the dialog decor view's texts with StartRunner.texts. Only the assertions differ between the two tests. StartRunner already holds shared helpers such as shown, texts and awaitStatus, so the block belongs there as a static method that takes the activity and the reason and returns the dialog text.

The helper has to run the main looper itself, with shadowOf(Looper.getMainLooper()).idle(), because each test's idle() is local to that test. The bounded wait and the possible null dialog after a timeout should behave as they do now. Once the block moves, both tests call the helper and drop their ShadowDialog imports. Their assertions stay the same: "could not be submitted" plus "Week 45", and "Trip to Faro". Those assertions pin down that the behaviour has not changed.